The shop screen hard-codes the maximum quantity (2304) and the buy, sell and sell-all action codes (0, 1, 2) that it sends to the server. If the server-side limit or the action numbering ever changes, the client silently drifts out of sync. The screen should take these values from the shared shop definitions so client and server always agree.

Today `clampQuantity` bounds the typed value with a literal 2304L. The click handler sends `ShopActionPayload` with a bare 0 for buying, and picks 2 or 1 for sell-all or sell depending on whether Ctrl is held. Those numbers only work because they happen to match what the server expects. Nothing in the screen ties them to `PalaShop.MAX_AMOUNT` or to the action codes defined on `ShopActionPayload`, and the comment "Actions : 0 = achat, 1 = vente, 2 = tout vendre" is the only link. I want the screen to reference `PalaShop.MAX_AMOUNT` and `ShopActionPayload.BUY`, `SELL` and `SELL_ALL` directly, so any future change to them carries over to the client.

Behaviour should not change. `MAX_AMOUNT` needs a quick check: its value should be 2304, and if it is an int it widens to long inside `Math.min`, so the cast back to int still holds. The comment about 1 to 2304 and the action legend stay as they are, though they could go stale later. A test should confirm that `clampQuantity` still returns 1 for zero or negative input and the maximum for oversized input. It should also confirm that buy, sell and Ctrl-sell send the same codes the server handler dispatches on.